The nested enum for local consent keys in ConsentSettings2 is being renamed from ConsentType to ConsentKey. Every caller, including the consent-change check in AppMeasurementManager that resets app info, must use the new name. Otherwise the build breaks, and the name also keeps being confused with RemoteConfigContainer.ConsentSettings.ConsentType.

In AppMeasurementManager, the consent-change handler asks the new settings whether they revoke or grant any of ANALYTICS_STORAGE and AD_STORAGE compared with the previous settings. It resets manager.appInfo() when either answer is true. Both calls name the constants through ConsentSettings2.ConsentType. That name collides in meaning with RemoteConfigContainer.ConsentSettings.ConsentType, which RemoteConfigStore has to translate into the local enum. So the local enum becomes ConsentKey, and every reference has to follow or compilation fails.

The fix here is purely mechanical. I swap ConsentType for ConsentKey in the revokesAny and grantsAny arguments and leave the two constants, the either-direction check and the reset exactly as they are. RemoteConfigStore and MeasurementPrefs need the same rename. Other users of the enum probably do too, and I still need to search for them. I won't add a type alias, because keeping both names would bring back the ambiguity. Existing tests should still pass. They should confirm that a grant or revoke of analytics or ad storage resets app info, and that changes to other keys do not.